The directions button in the hotel map's info window builds its Google Maps link in a roundabout way. It uses raw intent action strings and throwaway temporaries. The code should read plainly and use the framework's named constants. This makes it easier to maintain and consistent with the other map listeners.

Today onClickConfirmed in MapInfoWindowDirectionsListener builds the maps URL in two stages. A parenthesised StringBuilder gets the saddr coordinates from location. A separate local s holds "&daddr=", which is appended along with the marker position. The intent is then created with the literal "android.intent.action.VIEW". None of this is wrong, but the temporary and the raw string hide intent. The matching DirectionsTouchListener also spells ACTION_VIEW in a fully qualified way, so I'm normalising both to Intent.ACTION_VIEW. The related listeners and runnables get the same literal-to-constant cleanup.

I keep the StringBuilder instead of switching to plain concatenation. That keeps the edit minimal, and the resulting URL text is unchanged. The call to HotelMapActivity.markInfoButtonClicked before startActivity must keep its order, so the info window click handler still skips opening details for that tap. A test should assert that the started intent has ACTION_VIEW and a URI carrying both saddr and daddr coordinates exactly as before.